MineFragment's onClick compares the clicked view's id against raw integer literals such as 2131362596, and the generated view binding for the single-image layout does the same when it looks up its child view. Nothing shows which view each number belongs to. The values also break quietly as soon as resource ids are regenerated, for example when a layout or id is added, removed or reordered. The wanted outcome is that every click branch in the "Mine" screen and the image lookup in the binding refer to their views by the symbolic resource id. Behaviour, tracking events and navigation targets stay exactly as they are.

Right now onClick reads v.getId() and runs it through an if/else chain of hard-coded integers. Each branch logs an EventTracker event and/or routes through Router, for example to "/app/setting", "/app/language", "/app/feedback_submit" or "/network/check". Those integers only happen to equal the ids the build produced at some point. Once the R class is regenerated with different values, clicks fall through every branch and nothing happens, and no compiler error warns about it. SingleImageBinding.bind has the same problem: it passes 2131362355 to findChildViewById and to getResourceName in its error message.

The fix is to replace each literal with the matching R.id constant: ll_set, ll_language, ll_permission_manage, ll_feedback, ll_collect, ll_course, ll_user, image_view_2, ll_about, ll_clear_cache and ll_network_check. I also need to import com.obvenex.app.R into the fragment. I'm keeping the if/else chain and not turning it into a switch, because R.id fields are probably not compile-time constants in a library or modular build, and a switch on them would stop compiling. Each mapping has to match the id in the layout XML exactly. 2131362355 is used both for the avatar click and in the binding, so both become image_view_2. I still need to check that this name really is the avatar view in the Mine layout, and that every ll_* name exists in R.

The bodies of the branches stay untouched. That includes the printer check in the ll_course branch and the hasNewFeedbackMsg extra passed to the feedback screen. Other places that still use raw ids probably need the same treatment. A test should click each view in MineFragment and check that the expected route is opened and the expected event is logged. It should also check that SingleImageBinding.bind finds its ImageView, and that it throws with the resource name when the view is missing.